The main application class tells source kinds apart with bare integers: 0 for the library, 1 for radio, 2 for a playlist and 3 for a share. These numbers are used when sources are created, when the library view is refreshed, when a playlist row accepts dropped songs, and when the selected source picks which view to show. Readers have to rely on scattered comments to know what each number means, and a mistyped number goes unnoticed. Source kinds should be referred to by name throughout, with behaviour left exactly as it is.

Right now every place in this class that cares what kind of source it has compares against a literal. The Library and Radio entries are built in buildSourceTable with 0 and 1, user playlists are built with 2, and addSongToLibrary and the library re-sort near the end of the file only touch the browse lists and viewList when the selected item's getType() is 0. The drag-over handler on source rows accepts a song drop only when the row's type is 2, and the selection listener switches on 0, 1, 2 and 3 to pick between the browse split pane, the radio table and the share resolution path. The meaning is held together by comments, including one over the switch that spells out the mapping and one in the drag handler that notes "type 2".

The problem is readability and fragility, not wrong behaviour. If someone later adds a source kind or misreads one of these numbers, nothing flags it. I want each use site to say what it means, so I am replacing the literals with named constants on SourceItem: LIBRARY, RADIO, PLAYLIST and SHARE. Keeping them on SourceItem puts the names next to getType(), which is where a reader looks. I still need to check whether SourceItem already declares these. If it does not, I add them there with the values 0, 1, 2 and 3, so any existing data or other callers that pass raw numbers keep their meaning.

The type could also be turned into an enum, but that changes SourceItem's constructor and getType() signatures and whatever else builds or reads them. Named int constants give the readability gain while keeping the type an int. That keeps this a rename in meaning only, with no change to the API.

The one technical constraint is the switch in the selection listener. Case labels have to be compile-time constants, so the fields must be static final ints initialised with literal values, not computed. If they were anything else, the switch would not compile. The values must also be distinct, or the compiler rejects duplicate labels, which is a useful check on its own.

With names in place, some comments become redundant. The mapping comment above the switch can go, the drag-over comment no longer needs "(type 2)", and the addSongToLibrary Javadoc should say the Library source by name instead of "type 0". The comment about Library being added first and selected stays, because the code that reads the selected item's type still relies on there always being a selection. It is also worth a quick look at the rest of the project for other raw comparisons against getType(), since any I miss would keep working but stay inconsistent.

Behaviour should not change, so a test should pin down the mapping itself: the library, radio, playlist and share constants should equal 0, 1, 2 and 3, and no two should be equal. Beyond that, a check that a song drop is accepted on a playlist row but not on the Library or Radio rows, and that adding a song re-sorts viewList only while Library is selected, would confirm the swapped comparisons still guard the same cases.